On the holiday list screen, adding, editing or deleting a holiday starts a remote call that finishes later. If the user leaves the screen or rotates the device before it finishes, the result arrives after the fragment is gone. The app can then crash trying to show a toast or alert, or touch a list that no longer belongs to anything visible. Results that come back after the screen has closed should be dropped quietly, without crashing. The progress dialog should still be dismissed.

Each of the three write operations in HolidayListFragment (delete, add, update) registers an onSuccess and an onFailure listener. Every listener first calls AppUtils.hideProgressDialog(). It then uses getActivity(), plus getString(...) in all but the delete onFailure, to show a Toast or AppUtils.showAlertDialog. On success it also updates the local list: it removes the entry on delete, and sets the key on the model for add and update. These callbacks run whenever the backend replies, whether or not the fragment is still attached. Once it is detached, getString throws IllegalStateException because there is no context, and getActivity() returns null, which the Toast or dialog code won't accept. That is the crash.

My fix is to return early on !isAdded() in all six listeners, placed after hideProgressDialog(). The dialog is probably held inside AppUtils rather than by the fragment, so it still has to be dismissed, or it stays stuck on screen. The check has to come before the first getString or getActivity call, because those are what throw. I considered cancelling the tasks in onDestroyView, or passing an Activity to addOnSuccessListener so the listeners detach with the activity. But the listeners are probably attached in several places and shapes, and a simple guard is the smallest consistent change. When the guard fires on success, the local list mutation is skipped too. That is fine, because the list gets rebuilt when the screen is recreated, probably from the stored data. It is worth checking that reloading does pick up the new key.

Other fragments with the same listener pattern probably need the same guard. A test should start each operation, detach the fragment before completing the task, and assert there is no crash and the progress dialog is hidden. A second test should confirm that with the fragment attached, the toast or alert and the list update still happen.